The NFC reader controller works only with an activity type whose name and API are unclear. It builds its "NFC not available" and "NFC not enabled" alerts through short, meaningless method names. So it cannot be driven from an ordinary Android activity, and nobody can tell what the alert code does. Other parts of the iris flow, such as the camera connection, the NFC session and the preview dialog, are moving to the standard platform activity, alert dialog and fragment classes. This controller should accept a plain android.app.Activity and show the same two alerts with standard dialogs. The messages, buttons and dismiss behaviour must stay the same.

Today NfcReaderController keeps its activity as a field typed a.b.d.a.h and takes that same type in its constructor. Both alert paths in startNfc go through a.b.d.a.g. When nfcAdapter is null, and again when the adapter exists but is off, the code creates the dialog through an inner type a_2 and its a() call. It then calls h(...) with the message string and f(BUTTON_POSITIVE or BUTTON_NEUTRAL, label, listener) for the buttons. The meaning of these names is unclear, and they tie the controller to a class hierarchy that callers no longer want to pass in. NFC already holds its context as android.app.Activity and passes it straight into this constructor, so the parameter type has to match.

I am mapping each call to its standard equivalent. The dialog comes from new android.app.AlertDialog.Builder(activity).create(), and the message is set with setMessage. The buttons go through AlertDialog.setButton(int, CharSequence, OnClickListener). That overload takes the same DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL constants the code already uses, so the button layout stays as it is. This covers the dismiss button in both branches and the neutral "open NFC settings" button in the disabled branch. The setOnDismissListener wiring is a plain Dialog method and stays unchanged. I am not keeping a thin adapter around the old types. CameraConnection, PreviewStarter and PreviewDialog are all switching to android.app classes, and a wrapper would only keep the unclear API alive.

The sheet animations change in the same way. The expand step that runs once NFC is ready and the collapse step in stopReading use ExpandTask and CollapseTask today. CameraConnection now uses ExpandSheetTask with BottomSheetLayout.ExpandCallback. So here I use ExpandSheetTask and CollapseSheetTask, keeping the existing BottomSheetLayout.ExpandCallback and CollapseCallback bodies. I still need to confirm that CollapseSheetTask exists with a matching constructor. I also need to check that ScanDialog's constructor accepts an android.app.Activity. NfcAdapter.getDefaultAdapter and runOnUiThread are fine on any Activity. NFC's new dismiss and ready handlers have to line up with the DialogListener and ReadyCallback fields here, so I will review those types as well.

The edge cases are the two branches that exist today. A device without NFC hits the null-adapter path and must still show the "not available" message with a single dismiss button. Its dismiss listener must still run when the dialog closes. A device with NFC turned off must show the "not enabled" message with both dismiss and open-settings buttons. The listener wiring is unchanged in both branches, so the outward behaviour should not move. Only the construction calls change.

A test should build the controller with a plain Activity. For the null-adapter case, it should check the alert's message text and that only the positive button is present. For the disabled-adapter case, it should check that both the positive and neutral buttons are present. It should also check that closing either alert invokes the dismiss path. Another test should confirm that the expand and collapse tasks are posted to the UI thread and fire their callbacks.